The notification use case does not read as ordinary RxJava and does not line up with the APIs it calls. Its request chains use short, unclear method names in place of the standard operators, and it calls network, user-repository and callback methods by names that no longer fit the interfaces it is built against. The class should be written in plain RxJava 2 terms against the current interfaces, so that it builds and reads clearly. Its behaviour must stay the same: threading, the delay on accepting a ride, the busy flag and what each callback receives.

Each method builds an Rx chain and adds it to the CompositeDisposable from getDisposables. The chains use single-letter calls: g() in execute, b(...) to add, p(Action) with a "Disposing when … is busy" log, P(Schedulers.b()), n(3_000, TimeUnit.MILLISECONDS) in acceptRide, F(AndroidSchedulers.mainThread()), M(onNext, onError), u(Function) to switch from the stored user to a request, S(...) with a BiFunction, and I() in getNotifications. The names are unclear, but the arguments and comments say what each does. So the calls should be add, doOnDispose, subscribeOn(Schedulers.io()), delay, observeOn, subscribe, flatMap, zip, share and dispose. User ids should be read through the _id property, not get_id().

The collaborators have moved on. The user repository exposes getSignedInUser(). The network manager uses alert-oriented names: acceptAlert, denyAlert, getAlerts, checkReceivePastTripNotifications, getUnreadAlertCount, markAlertsRead and setReceivePastTripNotifications; deleteAlert keeps its name. NotificationCallback now has onAlertSaved, onToggleResult, onAlertDeleted, onAlertsLoaded, onCountReceived and onUpdateResult. The work is mostly a one-to-one mapping. Before I settle it, I need to check each new callback's parameters against the interface. The pairing of denyRide with onAlertDeleted and deleteAlert with onToggleResult is the odd one and needs a look, so results don't land in the wrong UI handler.

I keep the chains exactly as structured rather than restructure them, for example by collapsing the repeated subscribeOn/observeOn into a shared transformer. Behaviour has to stay put, and a pure renaming is easiest to check by eye. Operator order matters here. In acceptRide, delay sits after subscribeOn and before observeOn. In getNotifications, share comes after observeOn and before subscribe, and doOnDispose stays where it is in each chain. The public method names (acceptRide, denyRide, getNotifications, receivePastTripsNotifications and so on) stay the same so callers are unaffected.

There are edge cases. The busy flag is cleared before getNotifications and receivePastTripsNotifications. Only the getNotifications dispose action sets it, and the success callback receives !busy. On failure, getNotifications must still pass a null list, the message, !busy and a hard-coded true as the fourth argument, whatever the stored setting is. Every other callback keeps its convention: a result with a null message, or a null result with the message. markAsRead still invokes no callback. The zip must pair the alert list with the past-trips flag in that order.

Other use cases are being moved to the same names, including the trip and user use cases. The secure network manager also resolves its token through getUserToken(), which matters for the network calls here. Code that subclasses or mocks NotificationCallback, or the network manager methods this class uses, probably needs the same renames. Those still need a look across the project.

Tests should use a trampoline or test scheduler and mocked collaborators. acceptRide should reach onAlertSaved only after 3,000 ms. getNotifications should deliver the zipped list and flag with the third argument true when nothing was disposed, and pass true as the fourth argument on error. getUnreadNotificationsCount and receivePastTripsNotifications should request with the signed-in user's _id. Error paths should pass a null result with the error message. execute() should dispose the pending work.